The Magenta Cloud token-ID scope constant in TelekomAccessScopes is spelled MAGENTACLOUD_TOKENID, which doesn't follow the naming used for the other scope constants. We want it renamed to MAGENTA_CLOUD_TOKENID everywhere so the scope names read consistently and are easier to search for.

MagentaTokenManager checks the scope in two places. In getAccessToken it compares the requested scope against the token-ID scope and, on a match, invalidates the cached token so a fresh one is always fetched. In the login-result hook the same comparison decides whether the ID token is handed to magentaIdTokenConverter.storeLoginResult; for any other scope that hook does nothing. Both checks reference the constant by its current name, so renaming the constant in TelekomAccessScopes breaks them until they are updated.

This is a pure rename. Both conditions and what they guard stay the same, so token handling should not change at all. I'm not adding a deprecated alias, because keeping two names is what creates the inconsistency in the first place. Other files that reference the old name probably need the same update, and I still need to search the whole project for them. No new test is needed. Existing tests that force a refresh for this scope and store the ID token only for this scope should keep passing once they compile against the new name.